The history order detail tests fake a signed-in session. They set the cashier, the cashier's rights, the user option and the pay methods directly in SessionState, and each test starts its own API server. Because of this they never go through sign-in as the app really does it. The reverse test also just grants the reverse right to the cashier, so the authorization prompt is never exercised. I want these tests to start from a real sign-in against a store's data. I also want the reverse test to show that another cashier who holds the right can authorize, and that one who lacks it is refused.

Right now setUp in HistoryOrderDetailActivityTest builds the session by hand. It creates an SdkCashier with one auth uid and wraps it in a CashierData. It adds a second uid to SessionState.cashierAuthUids, puts in an empty SyncUserOption, and fills SessionState.payMethods with codes 1 and 2. The refund and reverse tests each start ApiServer on a temp directory, write its address into PreferenceStore, reload ApiConfig, and stop the server in a finally block. The reverse test also adds 1377242648924369935 to cashierAuthUids, and tearDown removes that uid and the refund uid. None of this is what the app sees after a real sign-in. Any field that sign-in fills and these tests skip stays empty, so the tests can pass against a session the app would never have.

I want to use the sign-in helper that the newCheck tests share, CheckTests.signIn, here and in the other activity tests. It takes a directory, the store's JSON (cashiers, paymethods, userOptions and so on), and the signed-in cashier's auth uids, and it returns the running HttpServer. CheckTests.signOut clears the session afterwards. With that, setUp does one sign-in and keeps the server in a field, and tearDown stops it and signs out. The per-test server setup and the manual uid cleanup both go away. I prefer this to a richer hand-built SessionState because the point is to stop guessing which fields sign-in sets.

The signed-in cashier gets 1369619075620792870 and 1382324675028800625, the same rights the old setup gave through sdkCashierAuths and cashierAuthUids. That lets the cashier reprint and refund but not reverse. The store JSON lists two other cashiers. Cashier 9494, with password 9494, holds 1377242648924369935, and cashier 9495 holds nothing. It also lists Cash and Balance as pay methods and a user option for user 9483. I want a short comment above it so the reader knows who can do what.

With the reverse right gone from the signed-in cashier, pressing reverse_btn should now open AuthDialogFragment. I find it through the fragment manager by its class name, polling with CheckTests.until because it may not show up right away. A small authorize helper fills job_number_et and password_et with the job number and clicks ok_btn. First 9495 tries, and warning_tv must read auth_no_permission. Then 9494 tries on the same dialog, and after that the existing flow continues. I wait for the confirm AlertDialog while skipping ProgressDialog, click positive, wait for finish, and expect RESULT_OK and reversed equal to 1 for ticket 963. That pins down both the refusal and the authorization by another cashier, which the old test never covered.

The refund test only loses its server wrapper. The cashier still holds the refund right, so it should still open RefundProductActivity with sale 962 and no prompt. If the prompt showed up there, that would point to the wrong uid for refunds, and the test would catch it. The unused imports for ApiConfig, ApiServer, PreferenceStore, CashierData, SdkCashier, SdkCustomerPayMethod and SyncUserOption go. DialogFragment, EditText, TextView, AuthDialogFragment and CheckTests come in.

The same switch happens in CheckoutActivityTest, CashIncomeExpenseActivityTest and DiscardProductListActivityTest, each passing its own store data. I need to make sure signOut runs after each one, so that one test's session does not leak into the next.